When a user uploads a new picture or collects one into favourites, nothing is posted to their linked social accounts. The only way to share is to open the share dialog and pick platforms by hand. The favourite screen already has sync switches for Sina Weibo, QQ Weibo, QQ Shuoshuo, WeChat friends and WeChat Moments. After an upload or a collect, the picture should be posted automatically to every platform that is both linked and switched on there, so those switches actually do something.

Right now `PreferenceStore.share` takes a list of platforms from its caller and runs a `ShareTask`. That suits the share dialog, where the user ticks boxes. Nothing builds that list from the saved sync switches, so an upload or a collect never reaches any platform. I want one entry point that takes the item, the text and whether it is an upload or a collect. It builds the platform list itself, from `ShareManager.isAuthorized` plus the matching flag in `PrefsManager`, so each caller doesn't have to repeat that logic.

Sina's switch is read through `isSharing()`, not a sync-named getter. The PrefsManager comes from `ManagerProvider.getNetworkManager`, which is an unclear name and worth a second look. WeChat authorization is checked once and gates both WeChat entries. Friends maps to `SharePlatform.WX` and Moments to `SharePlatform.WXFRIENDS`. That naming reads backwards, so I need to confirm it against how the share code treats each constant. I run a `ShareUploadTask` and pass it the upload/collect flag rather than reusing `ShareTask`, so the two kinds of share can be handled differently. That task needs checking or writing to match this constructor. If nothing qualifies, no task starts and the callback never fires, so callers must not wait on it.

The upload flow and the favourite/collect path probably need to call this method. A test should link a set of platforms, turn on only some switches, and check that exactly the linked-and-enabled ones get a share. It should also check that no share is sent when every switch is off.